The push tests never cover a notification that arrives with no extras payload. Such pushes really are sent, and tapping one should still open the default message page. Without coverage, a crash or wrong page for this case could go unnoticed.

In PushTest the helper that broadcasts a fake JPush intent always sets cn.jpush.android.EXTRA to a JSON object holding eventCode. Passing null would just produce the string "null" inside that JSON, not a missing payload. So no test exercises the path where the app parses an empty extras string. I'll make the helper send an empty string when eventCode is null and keep the JSON form otherwise. That way existing callers are unchanged and a null argument stands for "no extras".

Then, in the test that already expects the BaseWebActivity to carry the message.html?from=work URL, I'll tap a push with null and assert that the next BaseWebActivity gets the same URL. That pins down that missing extras fall back to the message page. Whether the receiver actually handles an empty string without throwing still needs a look. This test is what will show it.